The backup dialog can only restore or delete backups that are already in the backup folder. There is no way to bring in a backup file from elsewhere, such as one saved from another device, and no way to send a backup out of the app. Add an "Импорт бэкапа" action that takes a picked file into the backup folder, and a share action on each backup. Both should be unavailable while a backup job is running.

Right now the intro of the backup dialog has a "Обновить список" button, then the error text, then the loading state and list. The LazyColumn builds each entry inline through items(state.items): a Column with the name and two buttons, "Восстановить" and "Удалить". Each button only sets confirmRestore or confirmDelete, and both are gated on !state.progressVisible || state.progressFinished. I'll add an OutlinedButton "Импорт бэкапа" under the refresh button, with a small spacer above it. Its onClick is RequestBackupImportAction(actions), and it uses the same enabled condition so an import can't start while another job is running. The picked file gets checked and copied into the backup folder by the import job, whose progress shows in the existing progress dialog, since BackupUiState already covers create, restore and import.

For sharing, I'd rather not grow the inline Column further. The list body moves to BackupListContent(state, confirmRestore, actions, confirmDelete), passed as the LazyColumn's content. It renders a BackupItemCard per item, which adds a share icon button between restore and delete. That makes the items import here unused, so it goes. BackupListContent needs a look at how it casts its composable item lambda, because a direct cast to the item function type probably fails at runtime on the arity check. A Robolectric test should click import and share and check that both are disabled while a job is still running.